City's isCurrentFresh() and isForecastFresh() return the opposite of what their names say: they are true when the data is stale and needs refetching. Every caller has to read them backwards, which is confusing and error-prone. They should return true only when the data is actually fresh.

Right now every caller treats a true result as "go fetch". WeatherService and WidgetService call WeatherApi.fetchObservations when isCurrentFresh() is true and WeatherApi.fetchForecast when isForecastFresh() is true. ItemListAdapter shows only the spinner when isCurrentFresh() is true. WeatherService even has a comment saying the feed is fetched when the city "reports" fresh. So the methods really mean "needs refresh". I could rename them to say stale, but the names already describe what readers expect. It is cleaner to invert what they return in City and negate each call site, so behaviour stays the same. I also need to look for other callers in the project that must be flipped.

The tests have to flip too. In WeatherServiceTest and WidgetServiceTest, after a successful run the city should now report fresh. A newly configured Paris that still gets the 20000 ms retry alarm should now report not fresh. In CityTest I want to pin the meaning down directly. Current data set with age 0 is fresh. Current data set 1900000 ms ago is not fresh. A forecast that has just been stored is fresh. A fetch that returns null leaves the old feed in place, so a stale city probably stays not fresh and gets retried.